The room edit screen does not build. Its LiveData fields and observers are written against names that do not exist in androidx.lifecycle: the imports `w` and `x`, and the methods `a`/`b`. Its `ImageLoader` and `ToastUtils` imports also point at the wrong packages. Nothing on the create/edit room screen can be built or tested until this is fixed. The screen should use the real lifecycle API and the right utility imports. Filling the form, counting characters, uploading the cover and reacting to open/update results should all behave as they do now.

This activity keeps its form state in `roomEditVM` as live-data holders, and the code around it is written in unclear terms. It imports `androidx.lifecycle.w` and `x`. It writes values with `.b(...)` and reads them with `.a()`. It subscribes with `.a(this, object : x<...>)` and handles results in an override named `a`. None of these match the androidx lifecycle API, so the class cannot compile. The behaviour the code means is still plain. `loadRoomInfo` fills the holders from `roomInfo`, including counters such as "5/12" built by hand. The submit handler reads them back to call `updateRoomInfo` or `openRoom`. Three observers react to `roomInfo`, `updateResult` and `tabs`.

The fix is to map each call to the real API by how it is used. The one-arg `.b` is a synchronous write, so it becomes `setValue`. The no-arg `.a()` becomes `getValue`. The two-arg `.a(owner, observer)` becomes `observe`. `x` becomes `Observer`, its callback becomes `onChanged`, and `w` becomes `MutableLiveData`, which also fixes the parameter type of `bindCharCounter`. I could wrap the holders in a helper of my own. But the sibling repositories (RoomBgRepository, RoomMainRepository) are moving to plain `MutableLiveData` with `setValue`, so matching them keeps the codebase consistent.

One call site differs. In `uploadSuccess`, `errorMessage.a(url)` takes an argument but is not the same call as the `.b` writes. I read it as `postValue`, which fits an upload callback that may not run on the main thread. The `mBinding.leftIcon.post { ... }` next to it backs this up. Because `postValue` is asynchronous, the bare `getValue()` right after it may still see the old cover. That statement's result is unused, though. The submit handler reads `errorMessage` later, when the user taps, and by then the posted value has probably landed. I keep that line as it is so behaviour does not change.

The imports also need attention. `ToastUtils` should come from `com.vellador.xxm.utils`, where RoomBgRepository already gets it. `ImageLoader` should come from `com.lannolio.live.utils`. I need to confirm that class exists there with the same `loadImage(context, url, view)` signature. I also need to check that `ToastUtils` in its new package still has both `showMessage` and `showToast`, since this file calls both.

Several other pieces must agree with these types. `CharCountWatcher` must accept a `MutableLiveData<String>`. `roomEditVM`'s fields must be declared as `MutableLiveData` of the right element types. The repository's `roomInfo`, `updateResult` and `tabs` must be `LiveData` of `ServiceResult<RoomInfo?>` and `List<TabInfo>?`, because `onChanged` must match their nullability exactly. Since those files are changing too, I'll check that the signatures line up rather than assume they do. The `tabs` observer's comment still says "leaves a()". It refers to the old callback name and should probably say `onChanged`.

A test should show that the activity compiles and that, in edit mode, `loadRoomInfo` sets `createText` to the save label. It should check that the name counter reads "0/12" when the title is null and reflects the title length otherwise, with the same for the "/50" notice and "/20" playInfo counters. Submitting without a cover should show the empty-cover toast. Another test should post a success `ServiceResult` to `updateResult` and confirm that the activity finishes. For `tabs`, it should confirm that in create mode the first tab fills `bgHint` and `bgText`, and in edit mode the tab matching `tagId` sets `selectedTabIndex`.